After adding or editing a crying entry, refreshing the crying activity screen can still show the old list. The load can be answered from an earlier cached response and never reach the server. Every load should ask the server, so that saved changes appear as soon as the user refreshes.

CryingActivityViewModel builds a GetActivities query for the baby id, the crying activity type and a date range. The range runs from the start of the first day to the end of the last, and a missing bound is left out. The query then runs with HttpFetchPolicy.CacheFirst. With that policy a repeat load of the same range is served from the HTTP cache when a response is there, so a refresh after a save shows stale data. The fix is to switch the policy to NetworkOnly and to rewrite the comment to match. I would rather do that than try to invalidate cache entries after each mutation, which would need every write path to know the exact cache keys.

The same CacheFirst pattern is in the diaper, breast feeding, solid food, bottle, pumping, measurement and sleeping view models, so they get the same change. Error handling, where only the first error's message is passed on, stays as it is. A load will now fail when there is no network instead of falling back to the cache, which I accept. A test should check that a second load of the same range after a save returns the updated data.